The PDF reader core in com.tornemex.adr.core.pdf does not build. The page manager reaches the shared page renderer through a package-level singleton holder, com.tornemex.adr.core.pdf.SingletonRenderer, that does not match how the project's singletons are organised. Other modules also use stale holder names and old event package paths. Every caller should reach the one shared renderer through the same holder the rest of the code uses. Rendering, resizing, page jumps and release must keep working as they do now, so the reader compiles again and all parts use one renderer instance.

Right now _PdfManager gets the renderer through com.tornemex.adr.core.pdf.SingletonRenderer.getInstance() in five places. One is the final renderer field initializer. The others are resize, setRenderOptions, the release path and goToPage. The project's convention is a holder nested inside the owning class. The unchanged lines already use ADRManager.ADRManagerInstance and PageScaler.PageScalerInstance, and the view code is moving to _PdfManager.Singleton. So the renderer holder should be _PdfRenderer.SingletonRenderer, and the flat package-level name is the one out of step. I still need to confirm that the nested holder exists in _PdfRenderer with a getInstance() returning _PdfRenderer.

I'll keep the fully qualified form, com.tornemex.adr.core.pdf._PdfRenderer.SingletonRenderer, at each call site. I could route every call through the existing renderer field instead. That would be tidier, but it is a separate change. The qualified form keeps this one a pure rename and matches how the other files are being edited. The calls, their arguments and their order stay the same. resize still passes startPage and then reselects pageIndex with notification. goToPage still calls the renderer with false before it reads the visible pages. release still resets the renderer before PageScalerInstance.reset() and before the page groups are dropped.

The same rename has to land everywhere the old names appear. _PdfPage's getStandard, getThumb and getZoom use the renderer holder. PdfPageViewGroupCanvas uses it for the aspect ratio and uses the manager holder for prefetch, stopRendering and setRenderOptions. PdfPagerAdapter, PdfPageTocHolder and ADRArticlePdfMiniature also use the manager holder. The tile runnables and TileManager use ADRManager.SingletonADRManager, which becomes ADRManagerInstance. Imports from event, app.event and res.PageZoom move to events and zoom. I'll search the whole tree for any leftover reference to the old names.

The main check is that the project compiles with no unresolved symbols. Beyond that, a test should pin down that the renderer field in _PdfManager and every static lookup return the same instance. If two renderers existed, resize or release would act on a different object from the one pages read bitmaps from. A release test should also confirm that the renderer is reset before the page groups are cleared.